The generated view-binding class for AIPreViewActivity does its view lookups, casts and click listeners through two helper classes, b3 and y2. They are imported from an unrelated video-editor UI package, and their names and methods (b3.a, b3.c, y2.a) say nothing about what they do. The bindings should depend only on ButterKnife's own runtime helpers, in this class and in the other _ViewBinding classes. Every field, click handler and error description must keep working as it does now. That makes the bindings readable and removes an odd cross-package dependency.

Right now the constructor of AIPreViewActivity_ViewBinding binds views in three ways. Fields that only need a typed view, such as imagePreview, videoPreview, tvVip, labelAiTitle, objectSegRoot and bannerContainer, use b3.c with the source, an id, a description string and a class. Views that get a click handler use a three-argument b3.a to find the view, and btnSave also uses a four-argument b3.a overload to cast that same view. The listeners for btn_save, btn_faq and btn_export_again are anonymous y2 subclasses that override a(View) and forward to target.onViewClick. The behaviour is fine. The problem is that nothing in these names says what each call does, and the dependency reaches into an unrelated package.

The arguments already match ButterKnife's internal API one for one: source, id, a description like "field 'btnSave' and method 'onViewClick'", and a class. So I map b3.c to Utils.findRequiredViewAsType, the three-argument b3.a to Utils.findRequiredView, and the casting overload to Utils.castView. y2 becomes DebouncingOnClickListener, with the override renamed to doClick. I could write a small wrapper with readable names or fall back to plain findViewById, but either would be more code and would drop the required-view checks that the description strings exist for. Using the library helpers keeps the strings, ids, types and handler targets exactly as they are, so only the two imports, the call names and the override name change.

One detail matters for btnSave. The code looks the view up once, then casts that same instance into target.btnSave and stores it in btnSaveView. The comment says unbind uses that reference to clear the listener, so I keep the single lookup and the reuse, and I don't turn it into a second findRequiredViewAsType call. btn_faq and btn_export_again have no fields, and their views are kept in btnFaqView and btnExportAgainView only for unbinding, which stays as is. I still need to confirm that y2 debounced rapid clicks the way DebouncingOnClickListener does. If it did not, a quick double tap on btn_save or btn_export_again would now reach onViewClick once instead of twice. That is probably the intended behaviour, but it is a change in behaviour.

The same substitution applies to the other binding classes: AccountDeleteInfoViewActivity_ViewBinding, VideoSaveSuccessDialog_ViewBinding, VipFreeGuideDialog_ViewBinding and RegisterFragment_ViewBinding. In VipFreeGuideDialog, btnReward is assigned the plain View with no cast. In RegisterFragment, the handlers take no arguments. Both keep that shape. I also need to check that the ButterKnife runtime is on the module's classpath, and find out whether any code still uses b3 or y2 before deciding what happens to them.

A test should inflate the activity's layout, bind it, and check that every field is non-null and of the declared type. It should check that a click on each of the three buttons reaches onViewClick with that view, and that after unbind the stored views no longer carry listeners. It should also cover the failure case: a layout missing a required id should fail with the existing description text, and a wrong view type should fail on the cast.